The storage section of the user screen shows wrong figures. The progress bar often looks full or wrong even when plenty of space is left, and the total size in GB loses its fractional part. Both should match the actual used and total capacity.

When the capacity response arrives, the code calls pbSpace.setProgress with usedCapacity before it calls setMax with fullCapacity. A ProgressBar clamps progress to the current max, which is probably still the default at that point, so the used value gets cut off and the bar is wrong. Moving setMax ahead of setProgress fixes this. There is no need for extra code, and the int casts stay as they are. The total is also wrong. Since fullCapacity/(1024) compiles straight into a long, fullCapacity must be an integer type, so this is integer division and the fraction is thrown away. Meanwhile the used figure is a double divided by ml, so "used G / total G" mixes precision.

I'll make total a double and divide it by the existing ml constant, so both numbers are worked out the same way. This may print long decimal tails. Formatting that is a separate concern, and the used value already has the same issue. The branch for usedCapacity at or below 1024 still needs a look to see how it uses total. A test should check two things. The bar's progress must equal usedCapacity when that is above the old default max. A fullCapacity that is not a multiple of 1024 must keep its fraction in the text.